The input group component refers to a control-button style (Grief), an input icon type (ControlButton) and an input style (Oganesson) that the kit never defines, so the group's defaults point at nothing real. Users of the input group should get working defaults made only of what the kit actually provides: a real button style, an input without its own icons since the group's button already sits beside it, and a real input style. The reason for these substitutions should be written down so later readers understand them.

Today both the open base data class in DsInputGroup and its concrete subclass declare buttonStyleData as DsControlButton.Style.Grief, inputIconTypeData as DsInput.IconType.ControlButton and inputStyleData as DsInput.Style.Oganesson. The property types are those singular names too. The kit names these three as belonging to the group but never defines them. So the group's defaults, and probably its rendering, hang on things that do not exist. buttonSizeData (Hitora) and gapX (8.dp) refer to real kit values and can stay as they are.

I'll substitute real kit values: DsControlButton.Style.Grimace for the button, DsInput.IconType.None for the icon type, since the group's button stands next to the input and the input needs no icons of its own, and DsInput.Style.Argon for the input style. The property types also have to widen from the singular undefined types to the base types, DsControlButton.Style.BaseStyle, DsInput.IconType.BaseIconType and DsInput.Style.BaseStyle. Narrowing each type to the new value would work too. The base types are better because they let subclasses override with other kit members later. The overrides in the subclass must use the widened types or a subtype of them, or Kotlin rejects them. I'll put a doc comment on the object explaining the substitutions, so nobody "fixes" them back to the missing names.

I still need to check any other code that reads these properties and expects the narrow types. It would be wrong, for example, for a caller to match on Grief specifically. A test should confirm that the defaults of both data classes are Grimace, None and Argon, and that an input group renders with them: input without icons, button beside it, gap of 8.dp.